The collapsible bottom banner builds its request through a wrapper layer (BannerAdView, AdRequestBuilder, BannerRequest) that leans on internals of the ad SDK and passes an unclear numeric argument. It is hard to read and fragile across SDK updates. It should instead use the public Google Mobile Ads API and still ask for a bottom-anchored collapsible banner.

Right now the layout listener holds a BannerAdView. On layout it builds a Bundle with "collapsible" set to "bottom". It then wraps the bundle in an AdRequestBuilder built with an unexplained 26, turns that into a BannerRequest, and hands it to loadAd. The public SDK already does this. AdView.loadAd takes an AdRequest, and network extras go in through AdRequest.Builder.addNetworkExtrasBundle keyed by AdMobAdapter.class. That is the documented way to request a collapsible banner. I'll keep the same extras bundle and the same trigger point, and change only the loader type and how the request is built, so the behaviour should stay the same.

The constructor and the public loader field change type to AdView. Whoever constructs this listener probably needs a look so it passes an AdView. The native loaders are moving to AdLoader.Builder and AdRequest.Builder at the same time, so this matches them. A test should check that the request handed to loadAd carries the AdMobAdapter extras with collapsible set to bottom.